The row adapters for movies, series and the home menu use constructor parameter and local names that mislead the reader. A listener parameter is named exactly like its interface type (`MovieListener`). The series adapter's listener is also called `MovieListener`. Parameters called `activity` hold a view binding, `cateActivity` holds a plain View for a category row, and locals such as `moviess`, `seriess`, `rpos` and `rpos2` say nothing about what they contain. I want these names to describe what they hold, with behaviour unchanged, so the focus and menu logic is easier to follow and safer to edit.

Right now `MoviesAdapter` takes `MovieListener: MovieListener`, so every call like `MovieListener.onMovieClicked(moviess)` looks like a static call on the interface rather than a call on an instance. The `activity` parameter is an `ActivityHomeBinding?`, not an Activity. The code reaches through it for `menu`, `optionMore`, `options`, `MainRecycleView`, `Scrollhome` and `MoviesRecycleView`. `cateActivity` is a `View?` that represents a category row, and the code looks up `MoviesRecycleView` and `idPOsition` inside it. In the focus listener, `rpos` is that looked-up RecyclerView and `rpos2` is the 1-based display position. None of these names says that.

My plan is to rename the listener to `movieListener`, the binding to `homeBinding`, the row view to `categoryRow`, the bound item to `movie`, and the two focus locals to `moviesRecyclerView` and `displayPosition`. `SeriesAdapter` has the same problems: its listener is a `SerieListener` but is named `MovieListener`, its binding is `activity`, and its item is `seriess`. It gets `seriesListener`, `homeBinding` and `series`, and its doc comment needs updating to match. `MainListAdapter` takes a non-null `activity: ActivityHomeBinding`, which becomes `homeBinding`, along with its doc comment. I'm using one name for the home binding across all three adapters so the shared menu-toggling code reads the same everywhere.

I'm deliberately leaving some things alone even though they invite renaming. The binding fields (`MainRecycleView`, `MoviesRecycleView`, `Scrollhome`, `idPOsition`) are generated from layout IDs, so renaming them would mean editing XML and every other reference to them, which is a separate job. `apiK` and its "H"/"C" values are odd but still meaningful, and the `results` data-binding variable is defined in the item layout. The interface names `MovieListener` and `SerieListener` also stay. This change only touches Kotlin-side parameter and local names, so the runtime behaviour cannot move.

Callers are what this can break. `HomeActivity` builds both adapters with named arguments (`MovieListener = this`, `activity = activityHomeBinding`), so those arguments have to become `movieListener`, `seriesListener` and `homeBinding`, or the build fails. Some other screen probably builds `MoviesAdapter` with the `cateActivity` argument and the "C" mode, and wherever `MainListAdapter` is created may pass `activity` by name. I still need to search for every construction of the three adapters and fix any named arguments. Positional callers will keep compiling. Since this is a compile-time break rather than a silent one, a full build will surface anything I miss. While in `HomeActivity` I'll also rename the throwaway local `expiredBottomSheetDialog2` to `dialog`; it is only assigned to the field and then used, so this is cosmetic too.

Several behaviours must come through identical. The null-safe chains on `homeBinding` still skip all menu work when no binding is passed, which is how the "C" path works. `isMenuOpen()` still checks only for `View.VISIBLE`. The position label is still `getChildAdapterPosition(itemView) + 1` and is still written only when `categoryRow` resolves. The mobile selection path still calls `onMovieClicked` on a second tap and `onMobileItemSelected` on the first. In `MainListAdapter`, Movies still takes focus first and Series gets it only when Movies is not visible. Wrapping at the last item still depends on `shouldWrapToStart` and on `homeBinding?.MoviesRecycleView`.

No new tests are needed for the renames themselves. Existing coverage should still confirm that in "H" mode, focusing an item calls `onStateChange` with the item's thumbnail, title and synopsis and hides `options` only when the menu was closed. D-pad up, and left on position 0, should reopen the menu. In "C" mode the category row's position label should show the 1-based index. A clean compile of every construction site is the main check.